Four offline-cache tests (payment history, invoices, overview report, transactions) each repeat the same ten lines. Each signs in as the affiliate on wifi, opens the screen, ages its cache, goes offline, reopens it, and checks the "Refresh for latest data" toast and the row count. The duplication makes them tedious to read and easy to let drift apart. Each test should state only what is particular to its screen.

In the history test, offlineTheCachedPaymentsShow walks through the whole scenario by hand. It calls onWifi, signs in with signIn(false), opens "Payment History" from the drawer and waits with awaitLoaded. It then ages the cache under history.lASTUPDATESTRINGPAYMENTS, goes offline, and reopens the screen. Finally it asserts the toast text and a ListView count of 3. The invoices, overview and transactions tests copy this body and vary only the drawer title, the activity class, the last-update key and the expected count. I'll put the shared steps in one static helper on TransactionsTest, next to ageCache, since the other tests already import awaitLoaded, pickDate and row from there.

The helper takes the title, the Class<? extends Activity> and the key, and it still asserts the toast. It returns the adapter count rather than taking the expected number, so each test keeps its own assertEquals and the number stays visible at the call site. Here that is 3. This file then no longer needs the ageCache or ShadowToast imports, only the helper's static import. Whether ListView and R are still used elsewhere in this file needs a check. The tests must keep passing unchanged, with the same toast check and counts.